Two assertions in ProfileTest are too loose to catch regressions. The password-change test passes on any dialog at all, even an error dialog. The points-rules test only counts tabs and checks that a view exists. The tests should confirm that the success message appears and that the named tabs are the ones actually selected.

In the password test, the wait ends as soon as dialogMessage() is non-null. That means a failure dialog, or a dialog opened for another reason, would satisfy the wait. The test would then go on to check the UpdatePassword.action fields and click btn_ok. I want to wait for the exact success text, "修改密码成功,请重新登录", so the test proves the back end reported success before it asserts the redirect to GuideActivity. Waiting on that string is still a waitUntil, so the asynchronous timing does not change.

In pointsRulesShowTheTabsOfTheAsset, a tab count of 3 says nothing about which tab is open first. assertNotNull on the current view also passes after any setCurrentTabByTag call. I would rather pin down behaviour. The activity should open on "获取积分". After switching to "积分规则", getCurrentTabTag() should report that tag. The existing check that the first child's text equals integral_tab3_text stays as it is. The tab count no longer gets asserted, which I accept, because the tag checks cover what matters to the user. The same exact-message waiting style also suits the other new tests that rely on dialogMessage().